The external link screen reloads its page every time it comes back to the foreground, which discards where the user had navigated. Separately, an HTTP error on any sub-resource, such as an image or script, marks the whole page render as failed. Both should stop.

Right now onStart reads the URL extra from the intent and sets up loading unconditionally, so every start after a stop redoes the load and throws away the WebView's navigation. The activity already keeps a webViewClient field, and it is probably assigned during that first setup, so a non-null client means the page has been loaded. Returning early from onStart in that case is the smallest guard and avoids adding a separate flag. One thing I still need to check is whether a new intent delivered to a running instance relies on onStart to load its address, because the early return also skips that path.

In onReceivedHttpError I want to end the render navigation session as Failed only when request.isForMainFrame is true. A failing sub-resource should not end the render of a page that otherwise loads. The error is still logged with its status code. Tests should cover three things: a stop and start with a loaded page does not load again; a sub-resource HTTP error leaves the session open; and a main-frame error still ends it with RenderCompletionReason.Failed.